The data-access class in net.ellazo is named EllatiaApi2. The name reads like a leftover version counter and does not say what the class is. It should carry a name that describes its role as the app's repository. Every caller in the app and its tests should move to that name, so nothing still refers to the old one.

The class wraps calls such as signInWithCredentials, googleLogin, fetchPlaylets and favoriteEpisode, mostly on top of ApiClient.api. Some of those calls also read SessionCache.token. AccountViewModel and CollectionViewModel hold an instance of it, and they already call the field "repository" or "api". LoginManager and many Robolectric tests construct it directly. The "2" suffix suggests there is a first version, and none is named anywhere, so the name only confuses readers. I am renaming the class to EllatiaRepository in the same package, because that matches what callers already call it. I am not adding a typealias for the old name, because keeping both names would prolong the confusion.

This is a pure rename, so behaviour must stay identical. In this test the rejected-session check should still call googleLogin with the old token and still expect a failure. Every import and constructor call has to move, including ApiClientTest in Java and its doc comment. There are probably other references too, and a project-wide search for EllatiaApi2 has to come back empty. The existing tests are what pin this down.